The game listener interface has method names that don't describe what the methods do. The loading-progress callback is called onOrientationChanged. Load completion arrives as onGamePause. The screen-orientation toggle is called setAudioEnabled. Action-view show/hide codes come through onDownloadProgress. Open-rank is called onGameExit, update-rank is showToast, and back-key enabling is setMuted. Anyone reading or implementing the listener is misled, and the interface's own comment tells readers to go through the helper's handlers to find out which promise reaches which method. The names should say what each callback does, with the behaviour left exactly as it is.

GameWebActivity implements GameEventListener, and its overrides already do the right work under the wrong names. onOrientationChanged(percent) is handled as a progress percentage. setAudioEnabled(enabled) calls setOrientationPortrait. onDownloadProgress(percent) switches over KIND_FORCE_QUIT_VIEW_SHOW, KIND_MIC_PERMISSION_VIEW_SHOW and similar view-kind constants. setMuted just sets backEnabled. The callers confirm the mismatch. GameWebViewHost forwards its own correctly named onLoadingProgress, onLoadingComplete, onOrientationChange, onOpenRank, onUpdateRank and onActionViewChanged to the misnamed listener methods. GameWebEgretHelper routes progressPromise, loadCompletePromise, screenOrientPromise, openRankPromise, updateRankPromise, hideActionViewPromise and backKeyEnablePromise the same way.

The fix is a pure rename. I am not adding adapter methods or keeping the old names as deprecated forwards, because nothing outside these three places should depend on the wrong names. I'll reuse the names the host's bridge listener already uses (onLoadingProgress, onLoadingComplete, onOrientationChange, onOpenRank, onUpdateRank, onActionViewChanged) so the whole chain reads the same. Back-key enabling becomes setBackEnabled, matching the field it sets. Inside the activity I'll also rename parameters where the old name lied: enabled becomes portrait, and percent in the action-view handler becomes kind, including the switch expression. The interface parameters get the same treatment.

The interface, the activity, GameWebViewHost and GameWebEgretHelper all have to change together, or the build breaks. I still need to check for any other implementer of GameEventListener in the project. The interface comment pointing readers to the helper's handlers could probably be relaxed now, but I'll leave it. Nothing should behave differently, so a test should pin that each promise and bridge event still reaches the same activity behaviour. Progress should update the loader, completion should run its delayed runnable, the orientation toggle should set portrait, each action-view kind should toggle the right view, and the back-key flag should be stored.